Callers that ask the recording service to start have no simple way to learn whether their own start request succeeded. They would have to watch the shared events stream themselves. They need a single suspending wait that returns the outcome for their request, or for a newer one.

RecordingService publishes start outcomes on the static `events` flow as (token, started) pairs. It has a replay of 1 and a buffer of 8, and it suspends when full. Today a caller that has sent a start with some token has to collect that flow and filter it by hand. With replay, a stale pair from an earlier request can arrive first and be mistaken for the current answer. I want one static suspending helper that waits for the first event whose token is greater than or equal to the caller's token. Accepting a newer token matters: if a later start superseded the caller's request before the event for the caller's token was seen, the caller should still wake up rather than hang forever.

I use `FlowKt.first` with a predicate instead of a manual collector. It cancels collection once it matches, and the replayed value is checked through the same predicate. So an old token is ignored, and a matching replayed one returns at once. Tokens need to grow monotonically for the comparison to mean anything, and the start path probably needs a look to confirm that. A test should cover three cases: a stale replayed event does not satisfy the wait, an equal token returns its started flag, and a newer token also releases the waiter.